Backing up and restoring items such as MMS messages breaks when a row has empty (null) columns. Those nulls come back as placeholder values that the restore code treats as real data. An empty column should simply stay empty after a restore, so messages come back intact.

Today `toJSON` walks the cursor's columns by type. Any type it does not handle, which is probably only the null column, falls to the default branch and is written as `JSONObject.NULL`. On the way back, `toContentValues` turns that into `putNull`. The builders probably test columns with `has()` before reading them, and `has()` is true for a `JSONObject.NULL` entry. So a null column gets read as if it held a value, likely the string "null" or a failed conversion. I would rather leave null columns out of the JSON entirely. Then `has()` is false and the builders skip them with no per-site `isNull` checks. The `JSONObject.NULL` branch in `toContentValues` is no longer needed.

The edge case is that an omitted column gets the table default on insert, not an explicit null. For a fresh restore that should be fine. I will also update the class comment. The MMS builder's PENDING entry still needs a look at how the restore side reads it. A test should back up an MMS on one phone, with its addresses, parts, attachment and pending row, then restore it on a fresh phone. It should check that the rows and attachment bytes match.